The model classes for stock, items, item units, sales prices and sales line discounts declare their properties in PascalCase (ItemNo, StockQty, TimeStamp), which goes against Kotlin naming conventions and sets them apart from the rest of the codebase. They should follow lowerCamelCase while JSON parsing stays exactly as it is.

Each property in StockModel.Stock already carries @SerializedName with the server's PascalCase key, such as "ItemNo" or "BridgeNo", and is marked @Expose. That means Gson takes the JSON key from the annotation, not from the Kotlin name. So I can rename Id, ItemNo, LocationCode, StockQty, BridgeNo and TimeStamp to lowerCamelCase without changing the wire format. I keep the types and defaults as they are: nullable strings default to null, stockQty to 0.0, and bridgeNo and timeStamp to "", as the existing comment describes.

The same rename applies to ItemModel, ItemUnitModel, SalesPriceModel and SalesLineDiscountModel. Every caller that reads these properties (adapters, DB insert code, activities) then has to be updated, because these are source-breaking renames. I still need to look at whether anything uses reflection or maps column names from the property names. A useful test parses a sample JSON payload and checks that every renamed field is filled in and that missing keys still fall back to their defaults.